The test host can only render the window straight to a PNG file. Tests of touch behaviour need two more things. They need the drawn window as a bitmap in memory, since widgets place their touch areas while drawing. They also need an easy way to send a tap to a view at given coordinates. Without these, interaction tests cannot be written.

Right now `savePng` does everything in one step. It takes the decor view and creates an ARGB_8888 bitmap sized to the view. It draws the root onto a canvas over that bitmap, then compresses the bitmap to PNG at the given path. A test that wants to tap a widget has no way to run a frame's draw pass without writing a file. That draw pass matters because, as I understand it, the widgets only work out where their touch areas are when they draw. So a tap before any draw probably lands on nothing.

I'll split the drawing part out into a public `draw()` that returns the bitmap, and have `savePng` call it. That keeps the PNG path doing exactly what it does now. I'll also add a static `tap(view, x, y)` that dispatches an ACTION_DOWN and then an ACTION_UP with `MotionEvent.obtain` at the same point. Making it static means it works on any view, not only the host's root. The events use zero times and zero meta state, which should be enough for click handling, though a widget that checks event timing might behave differently. The events are never recycled, which is acceptable inside tests. A test should draw, tap inside a widget's area, and check that the resulting state changes.